The product filter form exposes its two main query results under misleading names. The method that returns the current selection as two-digit item indices is called `refreshLayouts`. The method that builds the product bit mask is called `restartTimer`. Neither name says what the method returns, so every caller in the departure screen and the connection request screen reads as if it were triggering UI or timer side effects. I want these two accessors, and all their call sites, to have names that say what they return. Behaviour must stay exactly the same, so the code is easier to read and maintain.

On `ProductFilterForm`, `refreshLayouts()` builds a string of two-digit indices for the selected items. Its own doc comment says so, and `applySelection` documents that it reads this same format back. `restartTimer()` calls `buildSelection` and returns the product bit mask. Neither method refreshes a layout or restarts a timer. Their names are unclear, and they hide what `DepartureInputScreen` and `ConnectionRequestScreen` are actually storing in `productSelection`/`savedProducts` and `viaFilter`/`productCode`.

I am going with a plain rename to `getSelectionIndices()` and `getProductMask()`, keeping the signatures and bodies the same. I considered leaving the old names as deprecated wrappers. The callers I know of are these two screens and they are all being updated now, so wrappers would only keep the confusing names alive. I also considered renaming the fields that receive the values, such as `viaFilter`, which holds a product mask rather than a via station. That would spread the change wider, so I keep this step to the method names. `viaFilter` is worth revisiting later.

In `DepartureInputScreen` the calls sit in four places: the constructor, the confirmation path for place 0, the reset path, and the path that restores from a journey request. In `ConnectionRequestScreen` they are in the constructor, the reset path, the `case 1` command branch, and the request-restore path. The order of calls relative to `restoreSelection` and `toString()` has to stay as it is. The saved baseline text comparison in `refresh()` depends on reading after the defaults are applied. The comment in `applySelection` that names the index format also has to point at the new name. I should still search the project for any other callers or reflective uses, because anything missed would stop compiling, or fail at runtime if the method is looked up by name.

Since this is a pure rename, a test should pin down that `getSelectionIndices()` round-trips through `applySelection`. For example, "010003" should select route 1 and products 0 and 3 when route items exist, and an empty value should reset to the defaults. `getProductMask()` should return the same mask for the same selection as before. A build of both screens confirms that no call site was missed.